The settings Theme card only offers light/dark/system mode and a button to the theme management screen. Switching between the built-in themes means going into the theme editor, which is meant for building custom themes, not for quickly picking a preset. Users should be able to tap a built-in theme straight from the Theme card and have it applied and saved as their theme preference. The card should show the same set of preset swatches the editor shows, with the current theme highlighted the same way.

Right now ThemeEditorScreen draws the built-in themes inline. It shows a "built-in themes" heading, then a Row of 36dp circular Boxes, one per PresetTheme entry. Each Box is coloured with the preset's preview primary, or with its secondary when the preset equals state.baseTheme. Tapping a Box calls viewModel.startFromPreset. The settings ThemeCard has nothing like this, so applying a preset from settings isn't possible there.

Rather than duplicate the Row in ThemeCard, I'll lift it into an internal composable, PresetThemeSwatches, in the editor's file. It takes a nullable AppTheme `selected` and an `onSelect` callback typed on PresetTheme, and it includes the heading, so both places render identically. The editor passes state.baseTheme and viewModel::startFromPreset. The card passes its current theme and a handler that saves it. `selected` is AppTheme? rather than PresetTheme because the settings side holds an AppTheme that may be a custom theme. In that case no swatch matches and none is highlighted, which is the right behaviour. The editor's base theme is also typed as AppTheme (or null), judging by the comparison. Swatches use getPreviewColors(false), so they always show light-mode colours regardless of the mode. I'm keeping that behaviour.

ThemeCard needs `selectedTheme` and `onThemeChange` parameters and a call to the swatches between the mode chips and the custom-themes button. SettingsScreen wires in state.selectedTheme and save { saveThemePreference(theme) }. Probably SettingsViewModel already exposes both, but that needs a look.

For testing, the swatches are unlabeled circles, so I'll add a testTag of preset.identifier to each Box. That gives stable handles. A SettingsScreen test should expand the Theme card, click PresetTheme.OCEAN by its identifier, and wait until both the persisted themeFlow and the view model's selectedTheme equal OCEAN. A small helper that builds the screen and waits for loading to finish keeps that test readable.